Null checks across the codebase go through an oddly named helper, Y4.j_2, with methods e, b and d. The name gives a reader no clue that these are parameter, value or expression null checks, and they differ from the standard Kotlin runtime calls that the rest of the code already uses. These checks should read as the standard null-check intrinsics, so that the intent is obvious and the behavior, including the messages, stays the same.

CallbackAdapter validates its inputs with Y4.j_2.e(value, name) for parameter checks and Y4.j_2.b(x) for a plain not-null assertion, the one on the selected profile before it is used. Nearby classes use the same helper. WorkConstraintsTrackers also uses Y4.j_2.d(value, expr) on an expression result. The call sites show the mapping: e takes a parameter and its name, b asserts that a value is not null, and d takes a value and the text of the expression that produced it. These match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal. The file already imports kotlin.Unit, StringsKt and RangesKt, so depending on Intrinsics is in keeping with it.

I am switching each call site to the matching Intrinsics method and adding the import. I am not writing a clearer local wrapper, because the standard names are what readers already know and what other Kotlin-derived code expects. The argument strings stay exactly the same, including "$this$DisposableEffect", "result", "value" and the "<this>" receivers, so any exception messages that name them are unchanged. I am not reordering the checks, so a null in case 1 is still caught before getValue or the profile is touched.

The same replacement is needed in the serializers, the constraint controllers, the top bar content and DelimitedRangeSearch. Other files probably still call Y4.j_2 and need a search. I also need to confirm that Y4.j_2's methods really are plain null checks with the same exception type before I rely on this. A test should pass null for each checked argument, expect the same exception type and parameter name as before, and check that non-null paths still give the same results.